In Chaser, the field named stuckCounter actually counts how often the looped dead animation is found out of view, not whether the actor is stuck. The name misleads anyone reading the despawn logic. It should be named for what it counts, with no change in behaviour.

Chaser keeps a byte, stuckCounter, that is reset to 0 on init. In state2 65, once the dead animation has looped, it goes up each time GameWorld.isInView reports the position off screen and goes back to 0 when the actor is visible. Once it passes 100, bit 15 of flags is set. The javadoc already says it counts out-of-view sightings, but the name suggests movement trouble. I'm renaming it outOfViewCount, in line with the other names being made descriptive, such as phase2 becoming orderState and path becoming formationSlot in Unit.

This is a pure rename. The reset, the increment, the greater-than-100 test and the flags write all stay exactly as they are. The field is package-private, so any test helper or other code that reads it by the string "stuckCounter" through reflection needs a check and an update. A test should confirm that after more than 100 out-of-view checks on a looped dead Chaser, bit 15 of flags is set, and that the counter resets when the actor comes back into view.